The purchase-posting screen can submit stale or hidden values and can get stuck. If the user types a quote amount or a price ceiling and then clears the field, the old number is still held and sent. If the image upload returns a response that fails to parse, the "submitting" progress dialog never closes, and the user gets no way to retry. When the expedite option is hidden, its checked state can stay on. The posted data should match what the user sees, and a failed upload should always let the user recover.

Right now both `afterTextChanged` handlers store the field text into `baojiajine` and `shangxianjine` only when it is non-empty. A cleared field therefore keeps whatever was typed last, and that value is probably what gets posted. The simplest fix is to add an else branch that resets each value to an empty string, so the stored value always mirrors the field. I'll update the comments, which currently describe the old keep-last behaviour as intended.

The upload result handler catches `JSONException`, only prints the stack trace and returns. Every other branch calls `closeProgressDialog()`, and the comment next to `showProgressDialog` even names this one exception. I'll make the catch behave like the failure path: close the dialog and show the same `Mydialog_tixing("图片上传失败,是否重试?", "确定", "取消")` retry prompt. The retry then goes through the existing dialog, so I don't add a separate error path. Once that is done, the comment at the submit site can say that every branch closes the dialog.

In the visibility method, the branch that hides `jiaji_l` leaves `jiaji` and the `checkbox` flag as they were. An earlier check can therefore be submitted while the control is invisible. I'll uncheck `jiaji` and set `checkbox` to false when hiding it. Whether unchecking fires a listener that touches other state still needs a look.

Tests should cover the following: type in a field then clear it, and the stored value is empty. Feed a malformed upload response, and the dialog closes and the retry prompt appears. Hide the expedite section after checking it, and `checkbox` is false.